The view model behind the machine edit screen is named AifMachineMofifyViewModel, a misspelling of "Modify." It does not match its fragment, AifMachineModifyFragment, so it is hard to find by search and looks sloppy in code review. Rename it to the correct spelling everywhere it is referenced, including dependency-injection registration. The edit screen must behave exactly as it does now.

The class in the machine vm package carries the typo "Mofify." It is annotated @KoinViewModel, takes an AifMachineApiService, and is wired in two places. One is the hand-written UiVMModule, which imports it and registers a factory with the comment //AifMachineMofifyViewModel and a constructor call AifMachineMofifyViewModel(get()). The other is AifMachineModifyFragment, which imports the class and obtains it with `by viewModel()`. A plain rename of the class and its file covers most of it. Keeping a deprecated alias under the old name is not worth it, since nothing outside the app should depend on a view model class.

Beyond the class, I need to update the import, the factory's type argument, the constructor call and the comment in the module. The fragment's import and its viewModel property type change too. Because of the annotation, KSP also produces a generated definition keyed by the class name. A stale generated file with the old name could break the build, so I should regenerate rather than hand-edit it. I should grep the whole project for "Mofify" in layouts, tests and other modules to catch leftovers. A useful check is that the Koin module resolves AifMachineModifyViewModel and that the modify fragment still opens and saves.